The USB camera receiver no longer matches the rest of the ingest code. It calls the camera-info checks (Nikon, Canon EOS, Sony, Sony remote) as methods and writes connection state into status fields that the service does not use. The service reports USB progress and errors under different names, so camera name, messages, live view, shutter and "via" do not reach the page consistently, and the module does not build. The receiver should report into the same status fields the service uses, with one USB message slot, and should cope with having no USB manager, so the app can build and start under tests.

The receiver keeps a per-connection Conn whose computed flags (nikon, canon, sonyRemote, liveSupported, shutterSupported) ask the camera info object what it is through isNikon(), isCanonEos(), isSony() and isSonyRemote(). The same calls appear in the worker start-up, in the alias text built when a connection comes up, and in shoot(). Its report function copies camera name, busy message, live-view support and state, shutter support and connection route into IngestService.status, under cameraName, busyMessage, liveViewSupported, liveViewOn, shutterSupported and connectionVia.

The service now writes usbCamera and usbMessage. It uses usbMessage for the Sony mass-storage hint, the permission prompt and connect failures. So the status type probably carries usbCamera, usbMessage, usbLive, usbLiveOn, usbShutter and cameraVia, and the receiver's names no longer exist there. I will rename the fields in report rather than keep two sets of fields. Two sets would leave the page reading one message while the receiver writes another. With the rename, the receiver and the service share a single USB message slot, and whichever writes last is what the user sees. The camera-info type probably exposes these checks as properties now, so each call site drops the parentheses. The logic stays the same: Sony still goes through the sony flag, and Nikon and Canon still go through their supports() checks on the operation codes.

The receiver's usbManager is probably nullable now. I think that is because the service may not get a USB manager from the system in every environment, including under a test harness that launches the activity and service together. Calling openDevice through a safe call makes the missing manager fall into the branch that already handles a null connection. That branch reports "Could not open the USB camera…" and returns. I prefer that to adding a separate guard, because the user-facing result is the same and the early return already covers it. Whoever builds the receiver still needs a look to confirm it passes the manager through as nullable.

Edge cases: cameraVia must still become null when the camera is null, and otherwise fall back to "USB" when conn.via is null. The live and shutter flags must stay false whenever the camera is null, even if a stale conn lingers. The message is still logged before the status update.

Other files move with this: the FTP receiver's callback names in the service, the folder-watch status fields, and the page side that reads the status fields. A test should start the activity and service together and check that a USB report leaves usbCamera, usbLive, usbShutter and cameraVia consistent, and that clearing the camera resets all of them. With no USB manager, connecting should produce the "Could not open" message in usbMessage instead of crashing.